The GIF chooser screen (ChooseGIFActivity) currently binds its list of found GIF files through ChooseGIfAdapter3. It should use the ChooseGIfAdapter2 variant instead, which probably fits the list of file entries the screen now builds. The goal is for the chooser to show the device's GIFs through the intended adapter while the screen's other behaviour stays the same.

Right now the activity declares its adapter field as ChooseGIfAdapter3 and builds it from the activity, the files list and showImage. It then sets it on showImage before FileUtils.queryFiles looks for "gif" files. The files list is created once as a new ArrayList, and a comment says it is filled in place rather than replaced, so the adapter keeps holding the same list reference. Since the file entries are now a small object holding a path, the adapter the screen binds to should be the one written for those entries. I think that is ChooseGIfAdapter2, but I still need to check its constructor against List<DocBean>.

Since ChooseGIfAdapter2 takes the same three arguments, I only change the import, the field type and the constructor call. The list setup, setAdapter and the query callback stay as they are. I still need to confirm that the query listener's update path, probably a notify call on the adapter, exists on ChooseGIfAdapter2 too. I also need to see whether ChooseGIfAdapter3 is used anywhere else. A test should check that GIF files found by the query appear in showImage, and that the empty-state nullText still behaves correctly when no GIFs turn up.